The Item model reuses fields under names that have nothing to do with what they hold. The page count sits in rateMax, the HTTP status in sortIndex, the author name in imageUrl, the author id in tagsText, the series title in description, and the search word in note. Converters and tests that read these fields are hard to follow and easy to get wrong. I want every field named for what it actually carries, with the site converters and their tests updated to match. Behaviour must not change: every list, page count and status stays exactly as it is today.

Today the site converters write into Item fields whose names describe something else. Narou18JIConverter puts the HTTP code in sortIndex, the page count in rateMax, the writer in imageUrl, the user id in tagsText, keywords in seriesName, the story in siteName, the series title in description and the episode count in sequence. The "キーワード:" line ends up in authorName. PixivJsonArchives does the same for user_id, user_name, and the series id and title. The tests read these misnamed fields back, so PixivSiteTest asserts list.item.rateMax for paging and locked.item.sortIndex for the 8403 sign-in code. That works, but nobody reading it can tell what is being checked.

I'm going to rename at the model and follow the compiler into every writer and reader. I won't add accessors or a mapping layer on top of the old names, because that keeps the confusing storage and only hides it. The new names follow the data: maxPage, status, authorName, authorId, seriesId, seriesName, searchWord, tags, summary, genre, episodeCount, page, rank and label. The catch is that some names move to a different meaning instead of going away. seriesName used to hold keywords or Pixiv's "タグ: " prefix, and it now holds the series title. authorName used to hold the keyword label, and it now holds the writer. Each use of those two names has to be moved by hand, not with a blind search and replace, or values will swap without any error.

The conditional branches need care. The "キーワード:" label is only set when the keyword text is non-empty, so that check now reads tags and writes label. The parent item is cleared only when both the author name and the search word are non-empty. Status is assigned before the null check on the leaves, so a response with no body still reports its code. Pixiv short novels keep "00_pixiv" as the series name. Any persisted or database-backed columns, and the list and detail screens that read these fields, probably need a look too.

In this test file the assertions should stay value-for-value identical under the new names. Paging reads maxPage: 2 for the site list and the author works, 1 for the tag list and the series contents. The series item carries "海辺の郵便局" as seriesName. The tag entry's searchWord is "オリジナル". The second contents entry's authorName is "水野ことり". The R-18 ranking reports status 8403 without a session and 200 once SP_SESSION_P is set.